Our JSON model classes, starting with ProfileResp and its nested Statistics, mark their fields with an annotation whose name and package are unclear instead of Gson's standard public field-naming annotation. We want every serialized field mapped through Gson's public API, with the same JSON keys. The models should build against the normal Gson library and keep parsing the same server responses.

Right now ProfileResp imports com.google.gson.a.c and puts @c(a = "...") on each field: remain_info, explain_url, quota, is_free, start, end, recruit_url, statistics and cur_time. The nested Statistics class does the same for total and portraits. That type is probably not part of Gson's documented annotations, so the mapping depends on a name we can't rely on. I'll swap each one for @SerializedName with the identical key string. I'll leave field names, types and getters alone.

I'm keeping explicit per-field names rather than dropping the annotations or relying on a naming policy. Elsewhere the Java names differ from the keys, for example cutOff for cut_off and remainDesc for remain_str, so explicit keys stay the uniform choice. The same swap goes into PingData, MinuteInfo, ListenMsg, UserFollowRsp, the request classes and FeedCommentAddReq. Any leftover import of com.google.gson.a.c still needs a search across the project. A test should deserialize a sample profile JSON, with nested statistics and a portraits list, and check each getter. It should also confirm that missing numeric keys read as 0 and missing strings read as null.